The local inventory detail screen's view model no longer builds against the current APIs it uses. These are the position-counting route event, the error-handling launcher, the simple dialog and the scan logger data. The product-not-found dialog also passes `message` twice, so the "product not found" text never shows as the title. The view model needs to compile again and keep its behaviour. Tapping a list item or scanning a barcode should still open counting with the right inventory, weight, source and new-versus-existing flag. Scan and list logs should still carry the same information.

The view model opens position counting from three places. One is a list tap. Another is a scan that matches an existing position. The third is a scan of an unknown product, which follows one of two paths depending on `LocalInventoryConfig.checkNewPosition`. Each builds `InventoryLocalDetailRouteEvent.OpenPositionCounting` with an older argument set: `inventoryNumber`, `weight`, `plu`, `isCheck`, and a mix of named and positional arguments. `handleScanResult` calls `launchWithError(onException = ...)`. The not-found dialog is built with `message` twice. `sendLog` fills `LILoggerData` with `name`, `factStock`, `incomingTransfer`, `outcomingTransfer` and `counted`. The state manager alongside is moving to new names too (`inventoryItem`, `sortType`, `canAddOrDeletePositions`, and so on), so this is a coordinated rename and the view model is the part left behind.

I will name every argument to `OpenPositionCounting` explicitly: `positionId`, `netWeight`, `docNumber`, `sourceType`, `isNewPosition`, `inventoryId`, `searchPlu`. Today some call sites rely on positional order after a named `positionId`. That works only while parameter order never changes, and it is exactly how a rename can quietly send a weight into the wrong slot. Named arguments everywhere make each call site easy to read and robust to reordering. I will also pass every value explicitly, including `null` and `false`. The alternative is leaning on defaults in the event. Explicit values keep the three branches easy to compare, and I have not checked whether the event declares defaults at all.

The mapping per branch matters more than the syntax. A list tap has no weight, so `netWeight` is null, `isNewPosition` is false and `searchPlu` is null. A scan that matches a position passes the scanned net weight with the same flags. With `checkNewPosition` off, no position exists yet. Counting opens with `positionId` null, `isNewPosition` true and `searchPlu` set to the scanned plu, which is the old `isCheck = true` plus `plu`. With the check on, a position is added first and counting opens by `newPositionId` as an ordinary existing position. I will reword the comment there so it speaks of a new position instead of `isCheck`.

For the dialog, the first argument is clearly meant to be `title = stateManager.productNotFound`, with the barcode value as the message. The launcher parameter becomes `onError`. The handler still rethrows with a retry action, so the comment about not routing scans to Login still holds.

In `sendLog`, the logger fields map as follows: `name` to `pluName`, `factStock` to `countedQuantity`, the two transfer fields to `operationType` and `originType`, and `counted` to `pluCount`. `plu`, `name` and `localInventoryId` are nullable in this function, and the logger fields for them probably are not now. I will pass `orEmpty()` rather than change the function signature, because callers pass position fields that may be null. That means a missing plu logs as an empty string rather than failing. `pluCount` stays `detail.positions.size`, the full list rather than the filtered one, and the KDoc needs updating to use the new names.

Tests should cover each counting path. For a list tap, check null weight, `isNewPosition` false and no `searchPlu`. For an existing-position scan, check that the scanned weight is carried through. For an unknown product with the check off, check null `positionId`, `isNewPosition` true and the scanned plu. For an unknown product with the check on, check that the position is added and then opened by its new id. Another test should confirm that the not-found dialog carries the title and the barcode as the message. Finally, a test should confirm that a log sent with null plu, name or doc number produces empty strings, and that `pluCount` equals the full position count.